On the incident details screen, changing only the time of an incident that already has a stored date should keep that stored calendar day. The user opens the time adjuster, picks a new hour and minute, and confirms. The saved incident must keep its original year, month and day and take the new time. This behaviour is labelled G01. Nothing in the test suite pins it down today. A regression here would quietly move incidents to the wrong date in reports. The goal is a regression test that fixes this behaviour in place.

The only file that changes is the incident test class, and no production code changes with it. So this is about pinning down behaviour, not changing it. The existing tests in this class already seed data, start the flow, read the "iid" extra from the next started activity, and drive IncidentMain through Robolectric with ShadowLooper idling. The delete-witness test just before it works this way, and I can follow the same pattern.

Here is the scenario I want. I store a known incident date, 8:15 on 4 March 2020 in local time. I write it through Helper_UP_IR_Incident.Update as epoch seconds cast to int, because setIncidentdate takes an int. Then I open IncidentMain, tap adjustTimeButton, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to TimePickerDialog, call updateTime(10, 30), and click the positive button. Finally I read the incident back and turn getIncidentdate() * 1000L into a Calendar. The 1000L matters: multiplying the int seconds by a plain int would overflow.

The assertions check year, month and day of month, plus hour of day equal to 10. The real bug would be the handler building the new time from "today" instead of the stored date, so the date fields are the core of the test. The hour check shows the time change really happened, so the test cannot pass just because nothing was saved. Both Calendars use the default time zone, which keeps the local date steady.

There are a few points to watch. The cast to TimePickerDialog assumes the button opens exactly that dialog type, so I should check adjustTimeButton's handler if the cast fails. Calendar.set leaves milliseconds as they were, but the division to seconds throws them away, so that is harmless. I need imports for TimePickerDialog, ShadowDialog and Calendar.